In the photo editor that works on a project, the clip strip and the preview drift away from the draft after clips are copied, deleted or reordered, or the screen resumes. The strip can keep showing a stale set of clips, or change the draft's data behind its back. The preview is also handed the full list again instead of having its clips replaced. I want the strip to always show exactly what the draft holds after each edit, and the preview to match it, without the two sharing one list. Otherwise users see wrong thumbnails and edit the wrong clip.

Today the fragment gives the adapter the list that `MediaDataRepository.getDataOperate()` returns, unchanged. It does this on resume, after the delete and reorder cases, in the `2` branch, and when restoring from `savedInstanceState`. The copy path is worse. After `copyMediaItem` it calls `adapter.setItems(dataOperate)`, passing whatever `dataOperate` it held before the copy. The adapter and the draft therefore share one list object. The draft side now replaces its clip list on edits: `editClips` calls `replaceClips(current.stickerItems)` and emits `-1`. So a list the adapter captured earlier is probably no longer the one the draft publishes. And anything the adapter does to its list would reach straight into draft state.

My fix is to hand the adapter its own snapshot at every point: `getDataOperate().toMutableList()`. The adapter owns a mutable copy it may reorder or trim. The draft keeps its list. Each refresh reads the repository again instead of reusing a stale local. For the copy, I drop `adapter.setItems(dataOperate)` and use `updateItems` with a fresh copy taken after `copyMediaItem` returns a non-null item. It then matches the other branches. I could keep `setItems` and pass a copy. But two entry points that fill the adapter differently is how this drifted in the first place.

For the preview I switch from `setMediaItems` to the preview's `replaceMediaItems` in the delete and reorder branches. The intent is to swap the engine's clip set for the draft's current one rather than pile onto it. The audio handling right after stays as it is: `MediaDataRepository.resetMusic()` and then `setMultiAudioLists(getAudioList(), emptyList())`. `resetMusic` now clears the draft's audio interval, so the music spans the new length. The `recyclerView.scrollToPosition` tweak in the selection handler only aligns with how the fragment reaches its list elsewhere. It should not change behaviour, but it is worth a quick check that `recyclerView` is the same view as `binding.recyclerView`.

Edge cases. The selected index is reset to 0 only when `getLayoutResId()` is `>=` the new size. That check must still run before `updateItems` so the adapter never binds a selection past the end. If `copyMediaItem` returns null for a bad index, the early return leaves the adapter untouched, which is right. After `updateItems` in the copy path, the code still calls `notifyItemInserted(getLayoutResId())` and `notifyItemChanged(getLayoutResId() + 1)`. If `updateItems` already notifies a full change, these are redundant, so that needs a look. The restore path copies `items` too, for consistency.

A test should pin down three things. After copy, delete and reorder, the adapter's items equal `getDataOperate()` in content but are never the same instance. Mutating the adapter's list leaves the draft unchanged. After a delete that empties past the selection, the selection falls back to 0 and the preview's clip count matches the draft.